The naming log handler has two problems. When it reads back log events it skips the oldest backup file, so those entries never show up in queries. It also crashes at startup when the configured log file name has no directory part. Both should just work.

The loop that collects events walks the backup files named fileName plus "." plus an index. It starts at maxBackupIndex-1 and counts down to 1, so the file at maxBackupIndex is never opened even when it exists. That highest-numbered file is probably the oldest backup, so its events are silently dropped. Starting the loop at maxBackupIndex fixes this. The existing file.exists() check already covers the case where that backup is absent, and the early exit on done is unaffected.

In initFile, File.getParentFile() returns null for a bare file name such as "naming.log". The code calls dir.exists() without a guard, which throws a NullPointerException. The fix is to create the directory only when a parent exists. For a bare name, FileWriter then writes to the working directory. Tests should check two things. A query with maxBackupIndex backups on disk must return events from the last one. Initialising with a file name that has no path must not throw.